The blindness overlay registers itself for in-game render events no matter which side the mod is loaded on. On a dedicated server that is wrong: the overlay's handler is built on client-only rendering classes and has no business being subscribed there, and it may well break server startup. The overlay should still draw the blind texture for a client wearing the sleepiness-enchanted helmet, but it should stay off the event bus when running as a dedicated server.

Right now the BlindOverlay constructor calls super(instance, 33) and then registers itself on MinecraftForge.EVENT_BUS unconditionally. Its handler uses Minecraft, AbstractGui and RenderGameOverlayEvent, which belong only on the client. So the element gets subscribed on a dedicated server too, and any render event posted after that would reach a handler that doesn't belong there. The root cause is simply that the registration doesn't look at the distribution. I'll guard it with FMLEnvironment.dist == Dist.CLIENT. That keeps the element's construction and its super call the same, so the mod-element bookkeeping isn't touched, and only the subscription is skipped off the client. Moving to a client-only event subscriber annotation or a DistExecutor indirection would also work, but it would restructure how this element hooks in. A single check in the constructor is the smallest change that fixes the problem.

The test has to prove that an overlay built under a server dist never subscribes. In the existing blind-overlay test, just before the event is posted with the enchanted helmet on, I'll set FMLEnvironment.dist to DEDICATED_SERVER, construct a fresh BlindOverlay with a null instance, and switch back to CLIENT. Then I'll assert that the draw list still holds exactly the one "eof:textures/blind.png at 0,0 size 427x240" entry. If the server-side instance had registered, the texture would be drawn twice. Passing null is probably fine for the base constructor in the test setup, but I still need to check that. Resetting the dist right away keeps the later assertions and the other tests running as a client.